The screen tests never cover a user who leaves a screen while its backend request is still pending. Examples are registering, resetting a password, forwarding a delivery, and adding a driver to the fleet. We need tests that leave such screens mid-request and check that the backend work still completes. This proves that closing a screen early does not lose the user's action.

The screen test support can already click views, follow a started activity with next, and return a result from a child with returnTo, which idles the backend afterwards. Nothing in it lets a test walk away from a screen. So every test waits for the backend before the activity goes anywhere. Callbacks that touch a finished or destroyed activity, or work tied to the activity's lifetime, are probably never exercised.

I'll add a helper that finishes the activity and then drives it through pause, stop and destroy using the Instrumentation from InstrumentationRegistry. That mirrors what the framework does when the user backs out. It must not idle the backend itself, because the point is that the lifecycle ends before the answer arrives. The callers in StartAndLoginTest and LogisticsCentreAppTest call performClick directly rather than click, so nothing posted runs early. Then they leave and call idle. They assert on the backend state: one _User record, a login with the new password succeeding, forwardTo listing all drivers, and a fleet of two. Whether the screens themselves survive this may still need fixes in their callbacks.